Two problems in the workflow engine's task execution. First, when an INTEGER template variable is set from a numeric expression, it ends up holding a Long, the same as a BIGINT variable. Anything reading it back as an Integer, or comparing it with one, gets the wrong type. An INTEGER variable should hold an Integer, and a null result should still give null. Second, workflows have no task type that deletes rows from a collection variable. Such a task should remove the rows that match its criteria and leave the rest in the collection.

In the numeric-expression assignment, the result is widened to a Long when it is an integer, and any other class or null gives a null longValue. The type branch then stores that Long for both BIGINT and INTEGER. The INTEGER branch is simply a copy of the BIGINT one, so an INTEGER variable's stored value is a Long. Reading it and comparing against an int, for example asserting it equals 15, fails because Integer and Long are never equal. The smallest fix is to convert at the point of storing. The INTEGER branch passes longValue.intValue() cast to Integer, or null when longValue is null, so the "null stays null" rule still holds. I keep the shared widening step as it is, because BIGINT depends on it. Values outside the int range would be silently truncated by intValue(). That is something to keep in mind, but I don't change that behaviour here. I also update the comment above the branch so it says BIGINT gets the Long and INTEGER gets its int value.

For the collection deletion, I add a new case, 115, next to the case that adds a row and updates the collection variable. It loads the task template through wfStruct.getDeleteCollectionTaskTemplate(taskTemplateID) and reads TEMPLATE_ID and VARIABLE_NAME from the DelRow_Coll_Task row. It then hands off to deleteRowBasedOnCriteria with the template, so the criteria evaluation stays in one helper. I still need to check that the struct accessor and the helper exist with these signatures and that the task type number is free. Like its neighbours, the case ends with return.

Tests should pin down two things. An INTEGER variable computed as three times 5 reads back as Integer 15. A workflow that deletes matching rows and then iterates over the remaining rows produces the expected Long total.